TaskRunnable is a catch-all Runnable that switches on a kind code. Alongside the gift-layout and chat tasks it still handles deleting video HTTP header rows, scrolling a MaterialCalendar, reporting buffering progress to a video player, and forwarding positions to a PositionHandler. Because of this it depends on third-party calendar and video-player classes. Reduce it to the gift and chat behaviour the app actually uses. Any kind value outside the remaining set should no longer fall through to a position-handling cast.

Right now TaskRunnable picks its behaviour by `kind`. Kind 0 comes from the VideoHeaderStore constructor and deletes rows in "video_http_header_t" where flag matches `arg`, swallowing any Throwable. Kind 1 animates out a child of a GiftLayout, and kind 2 deals with a ChattingCallback. Kind 3 smooth-scrolls a MaterialCalendar's recyclerView to `arg`. Kind 4 reports `max(arg, m)` to an e_2 player listener. The else branch casts the target to HandlerHolder and calls handlePosition. This mixing is why the file imports MaterialCalendar, e_2, HandlerHolder and PositionHandler, none of which relate to gifts or chat.

I want only kinds 1 and 2 left. That means dropping the VideoHeaderStore constructor and the branches for 0, 3, 4 and else. I considered keeping the else branch as a no-op or a throw. But a `when` used as a statement doesn't need else, so with the else gone any other kind simply does nothing. That is less surprising than the current unchecked cast to HandlerHolder. The four unused imports go too. Other catch-all classes in the project, such as the other TaskRunnable, HotMultiListener and TaskHolder, are being trimmed the same way, so this fits that direction.

Before removing anything I need to search the project for callers of `TaskRunnable(VideoHeaderStore)`, and for places that build a TaskRunnable with kind 3, 4 or any other value outside 1 and 2. Those callers probably need their own small Runnable or a direct call, or they are dead code. A test should confirm that kinds 1 and 2 behave exactly as before. It should also confirm that an instance with an unknown kind runs without throwing and without touching its target.